The notification-filters test needs to click "Distance" in the filter editor, and it needs the same tap-by-text helper that the home feed test keeps as a private function. Make that helper available to every UI test so each test does not copy it.

In the home feed test, a private views walks the hierarchy and a private tap does the clicking. tap finds the first TextView whose text equals the given string, climbs parents until one has click listeners, calls performClick, and then settles for 300. The new test for a filter's area in NotificationFiltersFromTheDrawerTest wants the same behaviour to open the AOI picker from "Distance". I could copy the helper there, but two copies would drift apart. The shared App object already holds texts and settle, so views and tap belong there beside them.

I move both functions into App unchanged, documented as clicking the nearest clickable view that holds the text. The home feed test imports App.tap, so its call sites stay the same. Its View, ViewGroup and TextView imports may now be unused and need a check. The move should not change behaviour: the feed tests should keep passing as before.